The inner click-handler class in the SMS-binding login fragment has the generic name ActionHandler, which says nothing about what it handles and is easy to confuse with other handlers. It should carry a name that makes its role as the SMS screen's click callbacks obvious.

Inside LoginBoundSmsFragment, the lazily created `action` field holds an instance of the inner class ActionHandler, and that class carries the click methods such as onSubmitClick. onSubmitClick only acts while `mViewDataBinding.timerButton` is enabled, so a tap on a disabled timer button sends no code. The name ActionHandler is vague: it reads like a general dispatcher and hides that these are the SMS screen's click callbacks. I am renaming the class to SmsClickCallbacks and updating the `action` initializer to match. The field name and the method bodies stay as they are, so behaviour does not change.

Because it is an inner class, the layout's data binding probably refers to it through a variable type in the fragment's XML. That reference has to be renamed too, or the generated binding will not compile. I also still need to search the project for any other use of ActionHandler in this fragment's context. No new test is needed. A build, plus a quick check that tapping submit still sends the code only while the timer button is enabled, should be enough.